In the dashboard's next-games adapter, the row branch of the bind method holds the cast view holder in a local named rowItem. The same method also works with list items (item, beforeItem, nextItem), so rowItem reads like one more data item rather than a view holder. That confuses readers and makes the binding code easy to misread. The local should carry a name that says it is the row's view holder. The rename must be purely cosmetic: every row should look and behave exactly as it does today, including visibility, images, scores and clicks.

In the non-header branch of the bind method, the adapter takes the Game from the current item and casts the RecyclerView holder to RowHolder. It keeps the result in a local called rowItem. Everything after that goes through this local. It decides whether topSpace shows, based on whether the previous item is null or of type 1. It switches between the full and half separator and toggles the See All button, based on whether the next item is null or of type 1 or 0. It loads both team logos with Glide from the media_url config value. It fills the names, time and phase. It shows scores only for the status "finalizada", and shows penalties only when both sides are non-null and non-empty. Last, it wires the row and See All click listeners.

The trouble is the name. The surrounding code already juggles item, beforeItem and nextItem, which are adapter list entries with getType() and getGame(). A fourth local ending in "Item" suggests it is another entry of that kind. In fact it is a view holder whose fields are views. When reading a line like rowItem.btnSeeAll.setVisibility, you first have to remember that this "item" holds widgets, not data. I want the name to say what the object is, so rowHolder, which matches its type RowHolder.

I could instead pull the row binding into a bind method on RowHolder. That would remove the local entirely. But it is a much larger change. It would move Glide, ControlConfig and listener access into the holder, and it would mean passing beforeItem and nextItem across. That is not what is being asked for, and it raises the risk of changing behaviour. Another option is renaming the data items, but item, beforeItem and nextItem are named correctly. So I keep the scope to a single local rename within this branch.

Because this is a rename, the main edge case is missing an occurrence. If one rowItem reference survives, the code will not compile, so that failure is loud. The more subtle risk is accidentally touching a condition while editing nearby lines. Examples are the type checks on beforeItem and nextItem, the "finalizada" comparison, the penalty null and empty checks, and the "[%s]" format. I keep all of those exactly as they are. The lambdas capture game, not the holder, and game is effectively final already, so the listeners are unaffected. The existing comments that explain why each path sets every visibility stay where they are. They still hold true: recycled holders are reset on every path.

I should check whether rowItem appears anywhere else in the file with a different meaning, such as in the header branch or in onCreateViewHolder. If it does, the local in this branch should not shadow or collide with it. Since the local is confined to this else block, nothing outside the method should depend on its name, and no other file needs to change.

Testing should pin down that behaviour is unchanged. If there is an adapter test, or one is worth adding, it would bind a row in a few situations. One is a game at the start of a championship, where topSpace is visible. One is a last game before a header or the end, where lineFull and btnSeeAll are visible and lineHalf is gone. One is a middle game with the opposite settings. One is a finished game with and without penalty scores, and one is a game that is not finished, with all score views gone. It should also check that clicking the row and See All sends the game and game.getChampionship() to the listener.